When requesting an SMS during Chinese login validation, a failed decryption of the stored credentials can leave the view model holding a mix of values, such as an email in plain text next to a password still in encrypted form. A failed decrypt should instead leave both email and password empty, so the SMS request never runs on partly decrypted credentials.

Today `setParametersForRequestSms` assigns the raw email and password to `mEmail` and `mPassword` first. Then, when `shouldDecryptParameters` is set and crypto is available, it calls `syncCrypto.decrypt` on each value inside a try block. If a `KeyStoreException` is thrown, the catch block only logs it through `AppUtils.log`. Whatever values were assigned before the failure stay in place. The Javadoc even spells out that a password decrypt failure after a successful email decrypt leaves the email in plain text and the password not. Callers get no sign of this, so later code probably sends mismatched or ciphertext values.

I will clear both fields to empty strings in the catch block. That gives one clear failed state, and mixed results can no longer happen. I will not roll back to the raw inputs, because they are the encrypted values and are no use here. The path where decryption is off or crypto is missing still keeps the raw values. I will update the Javadoc to match. A test should pin down that a throwing decrypt, whether on the email or only on the password, leaves both fields empty, and that the no-decrypt case keeps the raw inputs. I should also check whether callers handle empty credentials.